The consent bit-reading helpers (decoding a consent string to a bit string, checking a single bit, reading a bit range) only work on an instance, though they keep no state. The privacy decoders call them directly on the class, so these helpers should be callable that way.

Right now decodeToBinary, isBitSet and readBits in ConsentBitReader are instance methods. None of them touches any field: decodeToBinary pads the input with '=' to a multiple of 4 and turns it into a bit string, isBitSet returns false past the end, and readBits returns 0 when i + i_2 runs past the string. UsPrivacyDecoder calls ConsentBitReader.decodeToBinary on the class, so that call only resolves as a class-level member. The fix is to make all three static. I could create a reader per call or keep a shared instance, but both add an object for no reason when nothing is stored.

The bodies stay the same. Only how the methods are called changes. Any code that still builds a ConsentBitReader to call these needs a look, and Kotlin callers may need static imports. Tests should run US-CA and US-National strings through the decoders and check the sale and sharing opt-out values. They should also cover short strings, where readBits gives 0 and isBitSet gives false.